Two tests in RegistrationBadgeReportingTest, the one that places an order and the renewal one, both end by opening the summary's file in the device's browser and checking the bytes fetched. Each spells out the same browser setup, tap and fetch in full, and the copies could drift apart. I want that "open the summary's file and get its bytes" step written once and shared by both tests. Each test should still assert its own expected PDF, and neither test's behaviour should change.

Today both tests finish with the same block. It builds a ComponentName for an org.example.browser activity and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and an http scheme. It registers both with the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. Then it taps the see_my_file string, takes the next started activity's data string, fetches it, and asserts the bytes. The two copies differ only in the expected value: Documents.PDF in the first test and renewedPdf in the renewal test.

I'll pull everything up to the fetch into a private static helper that takes the MainActivity and returns the fetched byte array. The assertion stays in each test. I could have moved the assertion into the helper and passed the expected bytes in. Keeping it at the call site is better, because each test then visibly states what it expects, and the helper stays a plain "what does the user see" action. The helper throws Exception because fetch is called inside it, and the tests around it probably already declare that.

One edge case is that the renewal test calls the setup on a MainActivity that has already gone through an earlier order. The addActivityIfNotPresent call is already what both copies use, so behaviour there is the same as before, and the helper only has to keep the calls in the same order.

No other file needs to change. The existing assertions already pin down the expected bytes from both tests, so I don't need a new test. The check is that both tests still pass against the same expected arrays.